The parameters of `needRefresh` in `DownLoadView` are named `originaldLp` and `NewDlp`. These names are cryptic, inconsistently cased, and don't match the Javadoc, which describes comparing an old progress value against a new one. Rename them so the signature reads clearly, and leave the behavior exactly as it is.

`needRefresh` takes the previous and the next progress value. It returns true when the new value is in (0, 100] and the old one is outside that range. When the new value is outside (0, 100], it returns true whenever the two values differ. That matches the Javadoc examples: 0→37 and 37→101 refresh, while 37→38 and 101→101 do not. The logic is fine. The problem is that `originaldLp` and `NewDlp` hide what the arguments mean, and the capitalized `NewDlp` breaks Java naming conventions.

I'll rename them to `oldProgress` and `newProgress` throughout the method, keeping every comparison and bound the same. I'm not touching the odd spacing or restructuring the branches, so this stays a pure rename. Java parameter names don't affect callers, so nothing else needs to change. A test, if one is added, should pin down the four documented transitions so the rename provably preserves behavior.